The patient list screens (adherence, medical conditions, treatments, journals, taken logs) should query with the signed-in user's id, send users to login when no id is stored, and show each loaded-more page once, without duplicate rows.

Today the list fragments build their query scope in the constructor. At that point getContext() and getActivity() probably return null, so the "p" parameter cannot reliably hold the stored user id. The base fragment's resume path checks getUserId(getContext()) == null before launching login. Since getUserId probably reports a missing id as a negative number rather than null, that check should become < 0. The same check appears in MyProfileActivity, EditClinicianViewModel and TreatmentTakenLogListFragment, and all of them need the same fix.

In the load-more append branch, the code adds response.body() to both items and the adapter. The adapter is probably backed by items, so every appended page shows up twice. I'll keep only adapter.addAll. In each subclass, I'll move the scope setup into onAttach(Activity) before calling super, and use the activity that is passed in. A test should check that a second page appends each row exactly once, and that a missing id launches login.